The search and home-list callbacks still use generic parameter names like paramObject, paramString and paramList. They hide whether a value is a search result, an error, a search keyword or a list of notices. Rename them to say what they hold, with no change in behavior.

SearchSuccessAction.call takes an Object called paramObject and casts it to Data<Live>. It then hands the requested page and that data to presenter.mView.onDataLoaded. The constructor's paramSearchResultPresenter is just the presenter it stores. Names like these force a reader to trace the types to learn what each value is. The same pattern appears in SearchErrorAction, in SearchResultPresenter's searchFirstPage and loadNextPage, and in the onNoticesLoaded overrides of the home fragments. I rename them all in one pass so the search and home code reads the same way.

I pick result and presenter here, error in the error action, and keyword in the presenter. In the fragments I pick notices, except in HomeHotFragment. That class already has a notices field, so its parameter becomes loaded to avoid shadowing the field. In the other fragments the body is empty, so notices is fine there. I keep call's Object signature and the cast as they are, because Action1 is used raw and changing that would go beyond a rename. No test should need to change, and behavior stays identical.